The drop target class is hard to read. Its field for the pair tracker is called `dragController`, and a comment has to warn readers that the name is misleading. The debug hover colours are written as raw signed decimal integers, so nobody can tell what colour or alpha they mean. I want the field, the constructor parameter and every use of it named after what they really hold. I want the colours written so the alpha and RGB parts can be read at a glance. Behaviour must stay exactly the same.

Right now `DropView` stores a `PairTracker` in a field named `dragController`, and a Javadoc comment admits the name is wrong. The constructor parameter has the same misleading name. The field is used in two places in the file. One is the success branch, which calls `onPairMatched()` when a newly accepted target is not yet in `acceptedViews`. The other is where a fresh `DropView` copy is built and the tracker is passed on to it. Someone reading those call sites could assume a drag-controller type is involved. I'll rename the field and the parameter to `pairTracker` and update both uses. Once the name says what the field holds, the apologetic comment can go. Because the field is private, other code should not depend on its name, but a quick search for reflective or string-based access is worth doing.

The debug colours in `onDragEnter` and `onDragExit` are the decimal values -1426128896 and 843815657. As ARGB hex they are 0xAAFF0000 and 0x324B9AE9. That shows the first is a translucent red and the second a faint blue. I checked the arithmetic. 0xAAFF0000 overflows to that exact negative int, and 0x324B9AE9 equals 843815657, so the bit patterns are identical. Writing them in hex is clearer than pulling them out into named constants, because each value is used only once and the first already sits next to a comment saying what it is for.

Nothing about runtime behaviour changes. A test does not need new assertions. It should show that matching a pair still reaches `onPairMatched()` once per newly accepted view, and that a renewable copy shares the same tracker.